In the hospital education collection list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of results, and a server error on a later page loses data silently. A later page that returns items can also crash if no adapter exists yet. Paging should retry the same page after any failure, and appended results should always display.

Right now `onLoadMore` increments `pageNum` before calling `getData()`, and the comment says outright that a failed load does not step it back. So if `onFailed` fires, or the response comes back with a non-success result and we only show the toast with `result.getErrMsg()`, the counter stays ahead. The user's next pull requests page N+1, and page N is never fetched. The fix is to decrement `pageNum` in both failure paths, guarded by `pageNum > 1` so a failed first load or refresh never drops below the first page. I'm keeping the pre-increment rather than moving it into the success path, because other code may read `pageNum` while the request is in flight, probably to decide between replacing and appending. Rolling back on failure is the smaller change, and the comment needs updating to match.

In the append branch, `adapter.notifyDataSetChanged()` assumes an adapter already exists. It's probably created only on the first-page path, so I'll create a `HospitalEducationAdapter` and set it on `xListView` when it's null. Tests should check that `pageNum` returns to its prior value after a network failure and after an error result, and that it never goes below 1.